On the "所有日志" debug log page, turning the "过滤" (filter) switch off does not reliably show every log again. A search term that has become a filter label keeps narrowing the list even though filtering is meant to be disabled. This makes the switch misleading: you can't quickly compare the filtered view with the full log without deleting labels. Switching the filter off should immediately list all logs, including entries that don't match the active labels. Switching it back on should apply the labels again. A regression test should cover this.

In `DsLogFragment`, the filter switch is a `ToggleItem` in the menu list. Its `onEnabledChanged` stores the new value in `filterEnabled` and then calls `initData()`. `initData()` is the page's general setup routine, not just a re-read of the log list. Whatever it does beyond querying probably leaves the adapter showing the label-filtered results instead of re-running the query with the new `filterEnabled` value. The switch state changes, but the visible list does not follow it.

The fix is to call `queryLogs()` from `onEnabledChanged` instead of `initData()`. The only thing that changes on a toggle is whether labels apply, so re-running the query is the correct reaction. Re-initialising the page is more than a toggle needs. I could instead change `initData()` to honour the flag, but it serves page setup too, and the toggle path shouldn't depend on it. I still need to check that `queryLogs()` reads `filterEnabled` and the current labels itself, so turning the switch back on narrows the list again.

The test logs two entries that share a prefix, "filter-41-kept" and "filter-41-other". It opens the log page and searches for the first. The search helper types into `etSearch` and taps `ibSearch` at most twice, idling the main looper for 400 ms each time, until the text is a label. The test then waits until exactly one adapter item contains "filter-41". Next it clicks menu item 0, which is the filter switch, and expects two. Counting goes through the adapter items' `getContent()`, so the test checks what the page actually lists. Labels live in `DebugMenu.INSTANCE.createLogLabels()`, which is shared state. The test therefore removes its label in a `finally` block, so a failure does not leak a filter into other tests.